The orders list in the bulk quick add sheet describes its errors awkwardly. Each error state carries a header, a message and a separate flag that says whether the message should be hidden. The "checkout active" case even loads a body string that is never shown. The sheet is moving to a Compose screen, and its state should say plainly what is displayed. Each error should have one headline and, only where there is one, a supporting line. Order rows should be named in the same plain way. What users see must not change.

Today the mapper builds each order row with orderId, a time-range text and a selected flag. The text comes from dateTimeFormatter.formatTimeRange followed by .text. Its errors carry three things: a headerMessage, an errorMessage and sometimes shouldHideErrorMessage = true. For OrderInEditModeException the mapper fetches the checkout-active body string and then sets the flag, so that body is never displayed. For OfflineException it sets only the header and the flag. The not-found and fallback cases set both strings and leave the flag at its default. mapSelectOrderError follows the same pattern. The view has to combine a string with a flag to decide what to show, and the two can disagree.

I want the state to say what is on screen and nothing more. The error becomes a required errorMessage, filled from the resource the mapper now passes as headerMessage. It gets an optional errorDescription, filled from what is now the body string. Cases that currently hide their body simply leave out the description. That removes the flag and the unused checkout-active body lookup. I prefer this to keeping the flag and tidying its defaults, because an optional field makes an invalid combination impossible to build. The Compose sheet the new BulkQuickAddBottomSheetViewModel drives can then show the description only when it is present. Order rows move to id, text and isSelected. I also drop the .text on formatTimeRange, which probably means the formatter result, or the field it feeds, now fits directly. I still need to check that against the formatter's signature.

Elsewhere, OrdersViewState.Error and SelectOrderError need the new constructor parameters, with errorDescription defaulting to null. OrderViewData needs the renamed fields. Every consumer of the old names has to be updated: the sheet's composables, any remaining Fragment or XML binding, and the existing mapper tests. If the checkout-active body string has no other user, it could probably be removed from resources, but that needs a search first.

The tests should pin down each branch of both mapping functions. Not-found and the fallback case should carry both message and description from the right resources. The checkout-active and offline cases should have a message and a null description. The select-order fallback should use the select-order header and body. For the success mapping, isSelected should be true only for the order whose id equals selectedOrderId, and false for all orders when that id is null. The text should be whatever the formatter returns for the order's slot start and end.